Skeleton keeps its joints in its own small node type. That type holds a position, a length and an angle, and it overlaps with another class the project already has. Jumper and any other code that walks Skeleton.nodes has to know about this extra type. We want Skeleton's nodes to use the shared class so there is one node type across the code. Skeleton must behave exactly as it does now: nodes built the same way, polar form taken about the origin, and positions rebuilt from the angle.

Skeleton builds eight nodes in its constructor through makeNode. Each node is made with the skeleton as its owner, and its position is set from fixed-point fractions of width and height. setOrigin turns each node's position into polar form about the origin. The origin is in whole pixels, so it is shifted into fixed point first. The distance goes into node.length, and the angle from Renderer.jitter(dy, dx), scaled by shiftLeft(180) divided by FixedMath.value, goes into node.angle. setAngle then adds the skeleton's angle to each node's stored angle. It sets position.x and position.y to cos and sin of that total, each multiplied by the stored length.

The need is to drop the separate Node type in favour of the shared class, ByteUtils. As far as I can tell it is also built with an owner entity, and it has a position plus two int slots, offsetX and offsetY. That name is unclear for a skeleton joint, but it is the type other code is moving to. I will check that its constructor takes the entity and that position is a Point that is always set, since makeNode and setAngle write into it directly.

I could add length and angle fields to the shared class, but that would widen a class used elsewhere just for Skeleton. Instead I will keep the length in offsetX and the angle in offsetY, and update the setOrigin comment to say which slot holds which. The main risk is swapping the two slots. setAngle must add offsetY to the skeleton angle and scale cos and sin by offsetX, or the skeleton will fold up. The field type, the array allocation, makeNode's return type and the loop locals in setOrigin and setAngle all change together. Jumper's loop over sk.nodes needs the same change in its local variable type. Anything else that reads node.length or node.angle from Skeleton still needs a search, because those names will stop compiling, which is a useful check in itself.

A test should build a Skeleton, call setOrigin with a point, then call setAngle(0). It should check that each node's position comes back close to its offset from the origin in fixed point, within sqrt rounding. A second call with 90 degrees should rotate the offsets. A test that Jumper's phase handling still moves nodes would catch a slot mix-up there too.